The video call screen and its presenter hard-code Tencent command codes (100, 101, 102) and role names ("Host1", "VideoMember") as bare literals. Nothing ties the sender of a camera on/off command to its receiver, so changing a code silently breaks the avatar toggle. These values should be named and shared in one place.

In VideoCallAct, the custom-command handler switches on the action. Case 100 hides the sender's video behind an avatar cover by calling hideOrShowHead(true, sender). Case 101 removes the cover. Any other action is ignored. The presenter side sends group command messages such as 102 on quit, and it picks roles by string. The bare numbers carry no meaning, and the comment above the switch is the only documentation. I'm moving these values into a shared TxConstant class: CLOSE_CAMERA, OPEN_CAMERA, MEMBER_QUITE, HOST_ROLE and VIDEO_MEMBER_ROLE. The presenter, TXHelper and UFileUtils also swap their path literals for ApiConstant entries.

The Java switch requires CLOSE_CAMERA and OPEN_CAMERA to be compile-time constants, so they must be static final int fields with literal initializers. CLOSE_CAMERA has to keep the value 100 and OPEN_CAMERA the value 101, or the avatar toggle flips. Nothing else in the handler's behaviour changes. A check should confirm that each constant equals the literal it replaces, so devices on the old build still interoperate.